Three things go wrong in the secure-purchase flow. Picking a submarca or a time slot overwrites the first row of that list with the chosen one, so the first option disappears from the spinner. The booked appointment's start date has a stray hyphen before the "T". And if the screen turns while the form is being sent, the registration, appointment and confirmation mail can be lost. The lists should keep their rows, the date should be well formed, and a rotation mid-send should still complete the booking. The tests should cover all three.

Today the selection listeners for the submarca and time-slot spinners copy the chosen row into index 0 of the backing list. The vehicle fragment's storeValues then reads the submarca from submarcasList.get(0). The marca and color lists have a placeholder prompt at index 0, so overwriting it there does no harm. The submarca list has no placeholder, so "JETTA" is replaced as soon as row 1 is picked. The slot list loses "09:00-10:00" the same way. On the date screen, the builder appends "-T00:00:00" after the day, which leaves a hyphen before the T in FechaInicio.

The rotation problem comes from the AsyncTasks. Their doInBackground calls getActivity(), for example in Send through parseGuardarRegistro, parseGuardarCita and parseEnviarCorreo. When the activity is recreated while the task is still queued, the old fragment is detached and getActivity() probably returns null. The calls then fail, the exception lands in the catch that reports 3, and nothing gets booked.

For the lists, I stop overwriting slot 0 in the submarca and slot listeners and have storeValues read submarcaSpin.getSelectedItem(). The marca and color behaviour stays as it is. For the context, the code points at two alternatives. One is a retained fragment. The other is cancelling the task in onDestroy, but cancelling would drop the booking, which is exactly what must not happen. The lighter fix is to capture getActivity().getApplicationContext() in onPreExecute, while the fragment is certainly attached, and use that context in doInBackground. The application context outlives the activity, and the XmlMaker calls and getSystemService only need a Context. I apply the same change to DownloadXML and to the postal-code Download. While there, Download gets a failure code that dismisses the dialog and shows a toast, because today an exception leaves the non-cancelable dialog up.

One edge case remains. When the work finishes, onProgressUpdate runs on the old, detached fragment. Calling getString or a fragment transaction there would throw. I guard with isAdded() and return early. The user does not see the success screen after the rotation, but the server-side records exist, and that is the outcome that matters.

The happy-path test gets three new assertions. After choosing submarca 1, item 0 is still "JETTA". After choosing slot 2, item 0 is still "09:00-10:00". The booked FechaInicio matches four digits, two digits, one or two digits, then "T00:00:00". That regex pins the missing hyphen without assuming how the day is padded.

For rotation I add a new test. It fills in the general form and the vehicle form, reaches the date screen, and routes the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, so tapping send only queues the work. It then resets the executor, calls main.recreate() and idles the main looper, so the fragment is detached before doInBackground starts. Next it runs the captured runnable on a real thread, joins it, and idles again to deliver progress updates to the detached fragment. Finally it looks up the folio by email in CompraSegura.REGISTROS and asserts that CITAS and CORREOS both hold entries for it. That covers both the application-context fix and the isAdded guard.